Two of the excursion booking tests, the one checking that day passes are limited by those left and that the server's decline is shown, and the one checking that a cleared count restarts from zero when plus is tapped, each begin with the same six lines. Each logs in as captain_ann, opens the Cozumel Beach Club Day Pass booking, picks a date ten days out, and waits for "3 day passes left". That setup should live in one place, so the tests read as what they check and a change to the setup is made only once.

Right now each of the two day-pass tests repeats the same opening. It calls Driver.logIn with captain_ann and anchors1, then book from Driver.startApp() through "Caribbean", "Cozumel, Mexico" and "Cozumel Beach Club Day Pass" with RFADExcursionDetailActivity, then pickDate on R.id.tour_date at LocalDate.now().plusDays(10), then waits until the texts contain "3 day passes left". Only after that do the tests differ. One taps plus four times. The other clears the count field and taps plus. Because the setup is copied, the date offset or the expected passes text could drift between the two tests without anyone noticing.

I'll add a private static helper next to the existing book helper. It does exactly those steps and returns the ExcursionBookingActivity, and each test starts by assigning its result to booking. The steps keep their order and values: same account, same tour, ten days out, same wait text. The tests' behaviour should not change. The wait stays inside the helper, so any test that gets the activity back knows the passes-left line has loaded before it taps anything. I considered making the helper take parameters such as the tour name or the day offset, but both callers use identical values, so a plain no-argument helper is clearer. A short doc comment will say what state it leaves the booking in.

The widget tests are getting the same kind of cleanup, with their repeated Azure Horizon assertions moving into one helper. Nothing else in this class needs to change. I'm not adding any new assertions. The check that matters is that both tests still pass as before, which shows the helper reproduces the old setup exactly. Other tests in the class that book different tours keep calling book directly.